Many Robolectric test classes pin the JVM default time zone the same way. Each one saves TimeZone.getDefault() in a field, sets a fixed zone in @Before and restores the saved zone in @After. This boilerplate is copied everywhere, so it is easy to get wrong or to forget the restore. I want a single shared way for a test class to declare its fixed zone, with the original zone always restored afterwards.

Right now ReminderEditDialogTest captures the default zone when the instance is built. Its setUp switches to Asia/Riyadh so the START constant (10:00 at UTC+3) means what its comment says, and tearDown puts the old zone back. EventListViewTest, MonthTest, CalendarFragmentTest and several others do the same with UTC. I'll write one JUnit rule, DefaultZone, which takes the zone in its constructor, sets it before each test and restores the previous default in a finally block. A shared base class would also remove the copies, but it would tie unrelated test hierarchies together. A rule can sit beside any other setup.

In each class a public @Rule field replaces the field and the @Before/@After pair, and the After and Before imports are swapped for Rule. DatePickersTest still needs its @Before, because it installs DeviceCalendar. Rules wrap @Before methods, so the zone is set before that setup runs, which matches the old order. The rule should capture the previous zone when the test starts rather than when it is constructed, and restore it even if the test throws. A small test of the rule should check both.